The home screen's banner slider doesn't behave the way it should. It isn't filled from the live bulletin data, and tapping an image banner doesn't go through the dashboard's normal slider handling. A guest who taps the register banner should land on the register form. Tapping a match banner should open that match's detail, tagged as coming from the home slider. These are the main ways people leave the home page.

Right now the adapter's `onBannerLinkClick` hands the link straight to `dashboardFragment.fragment.openLink(link)`. The dashboard builds the adapter through a secondary constructor that wires up a bare `ClickListener(fragment)`. That listener only holds the owner and does nothing with a click. The fragment also has an `openBannerLink` that fires an `ACTION_VIEW` intent at its own package. That treats an in-app destination like an external deep link, so nothing records that the tap came from the slider. Separately, the `bulletinLive` observer only schedules a refresh and never passes its data to `submitBanners`, so the slider is probably empty.

I'll send image-banner links to the owner's slider click, the thing `onItemClickListener` returns, which is built from the item list name. That way routing and the source tag live with the dashboard, not in the adapter. I'll drop the secondary constructor and the old handler and listener classes, and keep the import name so existing call sites still compile. In the observer, a null `resource.data` should be skipped. The test should tap both banners as a guest. It should assert that `RegisterActivity` starts, and that `EventDetailFragment` opens with id 5004 and short code "Anasayfa - Slider".